The bean classes in com.valtevel.woworker.beans, including CompanyArea, Story, Coworker and Comment, map their fields to JSON keys with an in-house annotation from app.annotations. The rest of the JSON handling is meant to run on Gson. Gson does not read that custom annotation, so fields whose JSON key differs from the Java field name would not be filled in. Examples are headerUrl from "header_url", isPrivate from "private" and corporativeChat from "is_corporative_chat". These beans need to deserialize correctly from the existing server keys, with no change to the wire format.

Right now every field in CompanyArea carries @NameAlias with the server's key. Some of those keys match the field name, such as "id", "name" and "icon". Many do not: "header_url", "interactive_share", "private", "date_utc", "is_corporative_chat", "meeting_room_list" and others. The custom annotation only helps if a parser looks for it. Once the JSON layer moves to Gson, any field whose name differs from its key silently keeps its default value, an empty string or 0. In this class that covers all of the interactive flags and the last-message fields, so the screens that use them would quietly show wrong data.

The fix is to switch each @NameAlias to Gson's @SerializedName, which Gson reads ahead of any field naming strategy, and swap the import from app.annotations.NameAlias to com.google.gson.annotations.SerializedName. The key strings must stay exactly as they are. I will not rename them or tidy spellings. The constant KEY is literally "compary_area". It is a separate storage key, not a JSON name, and I leave it untouched. I considered renaming the fields to snake_case or registering a custom FieldNamingStrategy that reads NameAlias. The first would break every getter and caller. The second would leave two annotation systems to keep in sync. @SerializedName is the plain, standard choice, and the import is the only other line that moves in this file.

There are edge cases. "private" is a Java keyword, which is why its field is isPrivate; @SerializedName handles that just as the alias did. Nested collections also need care. categories is an ArrayList<Category>, areas is a recursive ArrayList<CompanyArea>, and meetingRoomList is an ArrayList<MeetingRoom>. Gson recurses into them, so Category and MeetingRoom probably need the same conversion, and that still needs checking. meetingRoomList is package-private, not private. Gson reads non-private fields as well, so that is fine. Gson skips constructors when no no-arg constructor exists, so field initialisers like = "" are lost in that case. That default-value behaviour still needs a look, because TextUtils is imported here and may be guarding against nulls.

The same swap belongs in the sibling beans Story, Coworker and Comment, and in any other class still importing app.annotations.NameAlias. Story uses the value = "..." form, and @SerializedName accepts that too. After that, I should check whether anything still reads NameAlias reflectively. If nothing does, the annotation class can probably go once nothing references it. I also need to confirm that Gson is actually a dependency of the module.

A test should deserialize a representative CompanyArea JSON with Gson. It should assert that the snake_case fields land correctly, especially headerUrl, isPrivate, datetimeUtc and corporativeChat, that the nested areas and meetingRoomList lists are populated, and that a round trip back to JSON produces the same keys. A similar check for Comment's "commentsChildren" key, which is camelCase unlike the rest, would guard against anyone "normalising" it.